The meal-scaling helpers in ScanMealUtils (nutrition for a new quantity, an ingredient at a given serving, nutrition at a serving, and the total across a list of ingredients) are declared as extensions inside the object. Outside the object they can only be reached by bringing ScanMealUtils into scope, which makes them awkward for other modules and for unit tests to call. I want each of them callable directly on ScanMealUtils with the value passed as an ordinary argument, while the arithmetic stays exactly the same, so the serving and calorie rules can be covered by straightforward tests.

Right now getNutritionByQuantity, getIngredientByServing, getNutritionByServing and getTotalMacroNutrition are member extensions of the ScanMealUtils object, with receivers Nutrition, Ingredients and List<Ingredients>. A member extension needs both the object and the receiver in scope. So a caller writes something like with(ScanMealUtils) { nutrition.getNutritionByServing(x) }, and a plain ScanMealUtils.getNutritionByServing(...) call does not work. The tests I want to write should read as ScanMealUtils.getNutritionByServing(perServing, 2.5) and ScanMealUtils.getTotalMacroNutrition(listOf(a, b)).

I'm making each function take the former receiver as its first parameter and wrapping the body in with(parameter). That leaves every this.protein, this.quantity and this.copy reference pointing at the same value as before, so the maths is untouched and, apart from one internal call, the only edits are the early returns, which become the final expression. The one internal call that has to change is getIngredientByServing, which calls getNutritionByServing(this.nutrition, serving) instead. Moving the helpers out to top-level extensions would also make them easy to call, but it would change the import path and break the ScanMealUtils.x calling style. Keeping them in the object is the smaller move. Any other callers that use the extension form with the object in scope probably need rewriting to the argument form, so I still need to look over the feature module for those.

Behaviour has to stay the same, including the quirks. getNutritionByQuantity multiplies the macros and rebuilds calories at 4, 4 and 9 per gram instead of scaling the old calories. getNutritionByServing narrows the Double serving to Float and scales calories directly. getIngredientByServing scales quantity and nutrition by the same factor. getTotalMacroNutrition starts from a fresh Nutrition() and mutates it, so an empty list returns Nutrition's defaults unchanged.

The tests should cover each of these rules. A serving of 2.5 should scale all four nutrition fields, calories included. A 0.25 serving should scale an ingredient's quantity and its protein together. A new quantity should give calories of exactly protein×4 + carbs×4 + fats×9. Two ingredients should sum field by field, calories included. Those values should show that the signature change alone left the results as they were.